When the star opens the viewer list during their own broadcast, the panel queries with the star id from the live-session cache rather than the star's user id. It should use the user id, which on the star side is the signed-in user, so the list matches the star's room. The panel must also follow the shared paging base's renamed empty-list hook.

The panel builds its request from one of two caches. With useStaticCache it reads the room id and MobileLiveStaticCache.getStarId(). Otherwise it uses LiveRoomInOneStaticCache. On the star side the star is the signed-in user, and MobileLiveStaticCache now offers getStarUserId(), which returns GlobalUser.getUserId(). I'll switch the star branch to that rather than keep a cached star id that may be a different kind of id or stale. The watching branch keeps LiveRoomInOneStaticCache.getStarId(). Whether that returns a user id still needs a look.

The paging base class renames its hooks, and SingedSongPresenter's subclass follows the same renames. So this panel's override has to become isDataEmpty(), or it no longer overrides anything. Its meaning stays the same: a null adapter is not empty, and a zero item count is. A test should check that the star-side request carries the signed-in user's id, and that an empty adapter shows the empty state while a null adapter does not.